Recorded touch events in session replay can contain wrong or garbage data. The interceptor hands the live MotionEvent to a background task, and the framework recycles that event after dispatch returns. Each queued task needs to read a stable event that the framework no longer reuses.

Right now the interceptor takes a timestamp, calls dispatch(event), and only after dispatch returns does it submit a TouchEventTask to sessionReplay.executor. That ordering is deliberate, so a throwing dispatch records nothing. The problem is that the task gets the same MotionEvent instance the framework passed in. The task runs later on the executor, and by then the framework has probably recycled that object and may have refilled it for another touch. The task can then read stale or reused coordinates and actions.

The fix is to pass MotionEvent.obtain(event) to the task and keep the call where it is, so the no-record-on-throw behaviour stays. Copying before dispatch would allocate even when dispatch fails. The copy is now owned by the task, so TouchEventTask probably needs to recycle it once it has processed the event. I still need to check that. A test should fire several events quickly and confirm each task sees its own values. It should also confirm that a throwing dispatch still queues nothing.